Resetting the keyboard passcodes from the lock PIN sharing screen is unreliable. When the Bluetooth connection to the lock comes up, the connect handling may not yet know which operation to run or which lock it is for. The reset should work every time it is started.

Today, when the network is available and Bluetooth is on, the handler shows the progress dialog and calls mTTLockAPI.connect(localKey.getLockMac()). Only after that does it set bleSession's operation to RESET_KEYBOARD_PASSWORD and its lock MAC. The connect callback probably reads bleSession to decide what to do. If the connection completes quickly, or connect reports back before the two setters run, the callback sees the previous operation and MAC, or none at all. The reset is then skipped or sent to the wrong target. This is an ordering race.

The fix is to set up bleSession fully before calling connect, and to update the comment to match. I prefer this to adding guards or retries in the callback, because the session state is simply meant to exist before the connection starts. The other screens that call connect and then set bleSession probably have the same ordering and are worth checking. A test should pin down that, at the time connect is called, bleSession already holds RESET_KEYBOARD_PASSWORD and the key's lock MAC.